If the pulser server's constructor fails partway, because the socket cannot connect or the initial mode or frequency command fails, the socket and the exported remote object are left behind. Separately, concurrent remote calls can interleave commands on the shared socket. Construction failures should release everything, and concurrent callers should not corrupt each other's command sequences.

The constructor of PulserServer stores width and amplitude, opens a Socket to the host and port, then calls setMode(PulserModes.ALL_OFF) and setFrequency(1000). Because the class extends UnicastRemoteObject, the object is already exported before the constructor body runs. If the connect or either initial command throws IOException, the exception propagates, but the exported object stays registered with RMI and an opened socket is never closed. I'll wrap that sequence in a try. On IOException it closes the socket if non-null, calls UnicastRemoteObject.unexportObject(this, true) and rethrows, so callers still see the same failure. A PulserException would probably not be caught by this, though a RemoteException, being an IOException, would be. I'd check whether setMode and setFrequency convert those before relying on it.

RMI dispatches calls on arbitrary threads. setMode sends several commands in a row, ALL OFF first and then the mode's own commands, and updates state only after all succeed. setFrequency reads and writes freq around a send. Making setMode, setFrequency and send synchronized on the instance keeps each sequence atomic on the socket and its fields consistent. A test should drive concurrent setMode calls against a fake pulser and check that command sequences never interleave. It should also check that a failed construction leaves no exported object or open socket.